The notifications onboarding screen asks for the wrong permission. It checks and requests BIND_NOTIFICATION_LISTENER_SERVICE, so the runtime prompt for posting notifications never appears. The grant result sent to analytics is therefore wrong. Users who already allow notifications are also left on this screen. The screen should ask for permission to post notifications, report whether it was granted, and move straight to the main screen when it is already granted.

Right now requestNotificationPermission checks BIND_NOTIFICATION_LISTENER_SERVICE and asks for it with request code 2. onRequestPermissionsResult then checks that same permission to build the "success" value it sends to analytics. That permission is not a runtime permission an app can prompt for, so the check probably never comes back as granted and the dialog does nothing useful. The analytics value comes out wrong as a result. The permission this onboarding step really needs is POST_NOTIFICATIONS. I'll use it in the check, in the request array, and in the success check in onRequestPermissionsResult. When the check already reports it as granted, nothing is requested and no result callback ever fires. In that case I'll start MainActivity right away rather than leave the user stuck on this screen.

The other OnboardingNotificationsActivity variant needs the same edits. It also checks RECORD_AUDIO in its result handler under the name microphoneAllowed, so that should become a POST_NOTIFICATIONS check. I still need to look at whether the manifest declares POST_NOTIFICATIONS and whether the target SDK exposes it. On older Android versions it is probably granted already, which sends the user down the direct-to-MainActivity path. A test should cover both paths: when granted, MainActivity opens; when denied, the request is made and the analytics "success" value reflects POST_NOTIFICATIONS.